The Phrase model stores how many times a phrase has been expanded in a field named groupId, even though it is written to the usage_count column and shown as the usage count. The name misleads anyone reading the total-parsed-length calculation or the usage display. It should be named for what it holds.

Today totalParsedLength in AppUtils walks the SparseArray of phrases and multiplies each parsed phrase length by phrase.groupId. Its doc comment also says groupId, which reads as if a grouping key were weighting the sum. The field is really a counter. The expansion path increments it, performUndo decrements it, the repository persists it as usage_count, and the list adapter shows it in usageCountView. So the arithmetic is right and only the name is wrong. I am renaming the field to usageCount rather than adding a getter or alias, because an alias would keep the misleading name around.

The rename has to reach every user of the field. That means the Phrase constructor parameter and the adapter's display and zero check, including its not-applicable replacement. It also covers the accessibility service's increment and decrement, the repository's insert values, and the test assertions. Behaviour stays the same: the function still returns -1 for a null array and 0 for an empty one. A test should pin down that a 10-character parsed phrase with a usageCount of 3 contributes 30.